In BBModelElement, the number of faces an element reads and writes is a hard-coded 6 in three places: NBT read, NBT write, and JSON read. It should follow the face name table, FACES_ENUM. That way the array size and the loops cannot drift from the list of face names, and a change to that list cannot cause index errors or silently skipped faces.

Right now the NBT reader and the JSON reader size the faces array as 6, and all three, the NBT writer included, loop to 6. Each iteration indexes FACES_ENUM[i] to get the key it looks up or writes under. Nothing ties that literal to the length of FACES_ENUM. If the table ever holds a different count, the loops either run past its end or leave entries unhandled. The literal also hides where the count comes from. I'll derive both the allocation and the loop bound from FACES_ENUM.length. I'm not adding a separate count constant, because that would just be a second number that could drift. The existing comment says every face entry must be present and that a missing face has no fallback; that behaviour stays the same.

One edge case is the writer. It reads this.faces[i] up to FACES_ENUM.length, so any path that builds faces with another size would now misbehave. Other constructors or users of faces, if any, still need a look, probably together with the other files being touched. A test should round-trip an element through writeNBT and back, and parse JSON carrying every named face, then check that each face in FACES_ENUM order survives.